Today the only way to restart the streaming HTTP server on the service is to stop it and start it again by hand. The caller has to remember which disc session was being served and whether the service was in foreground mode. Callers need a single restart that keeps the same disc session and the same foreground mode. The new server must answer on the index-path URLs that the explorer screen builds with getItemUrlByPath. The binder class should also carry a name that says it belongs to the server.

Right now startStreamServer takes the FileExplorer and an actTriggered flag. It saves the flag in foregroundMode and starts the foreground notification when the flag is set. It never keeps the FileExplorer, so the service cannot rebuild a server on its own. To restart, I first need to store the explorer in a field at start time, next to foregroundMode. The restart method then copies foregroundMode into a local before calling stopStreamServer(true). It does this because I can't be sure the stop path leaves the flag alone, so reading it first is the safe order. It then calls startStreamServer with the saved source and mode. Once a server exists, it calls enableAltSource and runServer, so the fresh server answers by index paths. I keep the null check on streamServer because start may fail to create a server. A restart before any start would pass a null source, and that case still needs a look.

Renaming LocalBinder to ServerBinder means every client that binds and casts to the old name needs its cast updated; I'll search the project for those. A test should check three things after restart: the foreground mode matches the mode before it, the same FileExplorer is in use, and URLs from getItemUrlByPath resolve.